When liking a video or following its author fails on the server, the found-video list keeps showing the new like state, like count or follow state, and the user gets no message. The list should go back to its true state and show the error.

Both network callbacks in the adapter have an empty onFailed. The UI is probably updated before the request goes out, so a failed request leaves the item out of sync with the server and the user is never told. The fix is to undo those changes inside onFailed. For the like, I search list for the entry whose getVideoId matches videoId, because the position may have moved while the request was in flight. I set isLike back to the opposite of the value that was sent, adjust agreeNumber by −1 or +1, call notifyItemChanged for that index, and stop at the first match. For the follow, I already hold the videoInfo reference, so I flip isFollow back and use list.indexOf to find it.

Edge cases: the item may be gone from the list by the time the failure arrives. The loop just finds nothing, and I guard on index >= 0. In both cases I show the server message with ToastUtil.showSingleToast. A test should pin down that after a failure the flag, the count and the item refresh match their values from before the tap.